TeacherReplyJob still types its main and learn languages, and the matching parameters of appendSegment, with the old language type. The rest of the app now passes language values under a different type, so the job must accept that type to keep the teacher-reply flow building and working.

Today the job's constructor holds mainLanguage and learnLanguage as Language, and appendSegment takes the same two values as Language. Other parts of the app have moved the language enum to CacheWriter. LessonHistorySession, DownloadedModelFilter, the persona-preview adapter and the language-role callbacks all use it, and VocabActionHandler calls CacheWriter.forNumber and falls back to CacheWriter.UNRECOGNIZED. Callers that build this job from session state probably now hold CacheWriter values, so the old signature no longer fits. The name CacheWriter is unclear for a language enum, but the other files treat it as that enum.

I could convert at the boundary instead. There is no second type to map to, though, only the same enum under another name, so a conversion layer would add nothing. I will retype both fields and both appendSegment parameters to CacheWriter and keep the names mainLanguage and learnLanguage so the meaning stays readable. Behaviour should not change; the values pass through as before, including an unrecognized one. Imports and any remaining references to Language in this file or its callers still need a look. A test should build the job with two distinct languages and check that appendSegment receives them unchanged.